The hall's selector and list views import shared adapter classes under aliases such as XbbHallSiteSelectorRvAdapter. The aliases make these look like view-specific adapters when they are the common SimpleTabAdapter, TabAdapter and TableUseCaseAdapter. That makes the code harder to read and search. Each view should refer to its adapter by its real class name, with behaviour left as it is.

In the site selector, `SimpleTabAdapter` is imported as `XbbHallSiteSelectorRvAdapter`. The alias is used in two places. One builds the adapter after the "all" category is put at index 0. The other casts `adapter` back in the `siteSelect` subscription so it can call `updateItems(list, selectedSite)`. Because of the alias, a reader thinks this is a dedicated adapter for the view. A search for `SimpleTabAdapter` also misses these uses. The game selector (`TabAdapter`), the tab view and the new hall recycle view (both `TableUseCaseAdapter`) follow the same pattern. I will clean up all of them together, so no alias is left behind and the naming stays consistent.

My approach is to drop the `as` alias from each import and use the real class name wherever the alias appeared. That includes nested references such as `LayoutMode` and `GameType`. I am not adding local typealiases, which would only bring the indirection back. The change is a pure rename at the source level, so the runtime types, casts and control flow stay the same. The only risk is missing one use of an alias, and compilation will catch that. No new test is needed. The existing behaviour checks are enough: adapter creation, `updateItems` after a site selection, and the layout-mode toggle should all still work.